In HomeActivity's menu handling, the shared Intent is called `intent1`. The numeric suffix suggests there are other intents when there is only one, and it makes the method harder to read. Give it a plain descriptive name so the code reads cleanly, and leave the behaviour of every menu item exactly as it is.

In `handleMenuItem`, one `Intent` with `ACTION_VIEW` is built up front and given `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The notifications, settings and help cases then each set a class name on it and call `startActivity`. The variable is named `intent1`, but no `intent2` or other sibling exists in that code, so the suffix tells the reader nothing and hints at a second intent that isn't there. Renaming it to `intent` inside this method is enough. The flag, the class names and the control flow all stay the same.

One thing needs a look first: the share-app case and whatever follows it, to confirm nothing else there refers to `intent1`. If it does, the new name has to reach that code too. I also need to check that no other local called `intent` sits in the same scope, or the rename won't compile. The LoginActivity listeners are getting the same kind of tidy-up, with `arg0` becoming `v`. Since this is a pure rename, a successful build and a quick tap through each menu entry are enough to verify it.